Opening the store from a view link whose last path segment isn't a known store language crashes the activity. Locale-sensitive upper-casing can also turn valid segments into unknown ones on some device languages, Turkish for example. Such links should open the store in the default language instead. Separately, the tabs adapter should never be left holding null title or fragment lists.

When the intent action is ACTION_VIEW, StoreActivity takes the data URI's last path segment, upper-cases it with the device's default locale, and passes it to StoreService.StoreLanguage.valueOf. Any segment that doesn't match a constant name throws IllegalArgumentException and the activity dies. That includes the locale case: a lowercase "i" upper-cases to a dotted capital I under a Turkish locale, so even a correct segment can fail. I'll upper-case with Locale.ROOT, which needs a java.util.Locale import, so the mapping doesn't depend on the device. I'll catch IllegalArgumentException and fall back to StoreLanguage.DEFAULT. Falling back beats validating the segment against values() beforehand because it keeps the lookup in one place. The three tab names and the title setup that follow stay as they are. The comment should say DEFAULT is used in place of an exception. A null data URI or null segment would still throw NullPointerException, which this catch doesn't handle. That probably needs a look.

In TabsAdapter, the titles and fragments fields start out null. Initializing each to an empty ArrayList means a count or an add made before population doesn't throw. A test should check that an unknown segment yields DEFAULT, that a lowercase valid segment resolves under a Turkish default locale, and that a fresh adapter reports zero pages.